The binding classes type `sIncludes` as `ads.AdSettings`, an ad-configuration class, when it should be the data-binding include table used alongside `mapBindings`. This misnames what the field holds and ties binding setup to the ads package. Each binding should declare its include table with the proper data-binding type.

In this binding, `sIncludes` is declared as `AdSettings` and created with `new AdSettings(26)`. The static block's comment says 26 must equal the size passed to `mapBindings` in the constructor and cover indexes 0 to 25, and that the native ad includes sit at 15 and 16. So the object is really the include table that `mapBindings` reads. Calling it `AdSettings` hides that and makes the binding depend on an ads class for no reason. The same mix-up probably runs through the other bindings with the same static setup, and I will need to check each of them.

The fix is to import `androidx.databinding.ViewDataBinding.IncludedLayouts` and use it for both the field type and the construction. The size stays 26, and the include and id mappings stay as they are. I am changing the type rather than keeping the ads alias under a new name, because `mapBindings` presumably expects the real include table. Places that use `AdSettings.bind` for the banner view need another look, since that view is probably a banner binding, not settings. A test should check that the binding inflates and that the includes at 15 and 16 resolve to native ad bindings.